The close button at the bottom of the pop-up bottom sheet calls a modifier with an unclear name, `e`, that does not exist in Compose's layout package, so the component does not compile. The button should clear the system navigation bar so it stays visible and tappable on edge-to-edge screens.

In PopUpBottomSheetComposable, the closeFab modifier chain takes a bottom padding of MaterialTheme.spacing.contentPadding and then calls `.e()`. The file imports `androidx.compose.foundation.layout.e`, which is not a real Compose API, so the build breaks here. From where it sits, right after the content padding on a bottom-anchored button, the intent is probably to push the button above the gesture or navigation bar. The navigationBarsPadding modifier from the same layout package does that and needs no new parameter. Placing it after the fixed padding puts the bar inset inside that spacing, so the fixed spacing sits below the inset, at the screen edge.

The same broken import or call may exist in other components, so I still need to search the project for it. To check the result, a preview or UI test with edge-to-edge enabled should confirm that the close button sits fully above the navigation bar, with contentPadding still applied, and that onCloseClick still fires when it is tapped.